The factory that builds InjectedService is typed against two unclear local types, e50 and fl0, instead of Dagger's Factory and the standard javax.inject Provider. Because of this it does not fit the Dagger graph the way the other factories in the package are meant to. Neighbouring factories are moving to the same types. This one should implement Dagger's Factory contract and take standard Providers for its primary and secondary dependencies, so it can be wired and read like the rest. Its construction behaviour should stay the same.

ProviderFactory2 currently implements e50<InjectedService> and holds two fl0 fields, one for PrimaryDependency and one for SecondaryDependency. The constructor, the static create and the static newInstance all take the same fl0 parameters. get() hands both fields to newInstance, which calls get() on the primary provider and then on the secondary, once each, and passes the results to a new InjectedService. The names e50 and fl0 are unclear. Nothing about them ties the class to Dagger's Factory or to javax.inject.Provider. The sibling factories are being moved to those types, and this class should move with them.

I intend a straight type substitution. The class will implement dagger.internal.Factory<InjectedService>, and every fl0 becomes javax.inject.Provider, so I need both imports. I am deliberately not touching the shape of the class. The public final fields, the create/newInstance pair and the order of the get() calls all stay as they are. The inline comment says primary is read before secondary, once per build, and that must remain true. I also won't add caching or scoping. Each get() keeps building a fresh InjectedService, the same as the neighbouring factories, whose docs describe per-call reads.

Other code probably still refers to e50 and fl0. Any caller of create or of the constructor, such as a generated component or a module, needs a look to make sure it now passes Provider instances. Once no factory uses e50 or fl0 any more, those types may be dead. A test should build the factory from two Providers, check that get() returns a new InjectedService on each call, and check that each provider is read exactly once per build, with primary before secondary.